Several widely used helper types and objects still carry opaque names. Examples are ms6 for the rounded-corner shape factory, vr4 for the measure-policy type cast at every layout node, and tr6 for the click role value. Call sites like the panel layer in ComposableWrapper are hard to read and review as a result. They should read by meaning, with behavior exactly unchanged.

Right now ComposableWrapper builds its clipped panel background by calling ms6.a(28.0f) twice. One goes into vi3.s and the other into SharedUtils.B. It then casts the remembered CompositeMeasurePolicy to vr4 before starting the layout node. Neither name says what it is. From its use, ms6.a produces a corner shape from a radius. vr4 is the measure-policy interface that ye0.d also returns. The same cryptic names recur across many files, including ComposeSupport2, WidgetDrawers and the Kotlin arrangement code, along with tr6 for roles, az3 for the node constructor, h76 for preference keys and m34 for the Koin scope lookup.

I'm treating this as a project-wide rename of the types themselves, not adding aliases or wrappers. That keeps a single name everywhere and adds no indirection. So ms6 becomes CornerShapes, and vr4 becomes IntrinsicMeasurePolicy. Every reference has to follow, in Java and Kotlin alike, including the comment that mentions ms6.a here. Any file missed fails to compile, which makes the compiler the real check. Nothing semantic changes. The 28.0f radius, the cast, the hashing order and the composer calls all stay the same, so existing UI and screenshot tests should pass untouched.